StreamCore has two problems. First, reLoginDevice clears the device's stale login id with a plain property assignment that probably no longer compiles against the deviceParam type. Second, funcCores is a public mutable list that any caller can edit. The class needs to build again, the relogin behaviour must stay the same, and the module list should stop being open to outside code.

Today reLoginDevice sets deviceParam?.netSDKLoginId to -1, sets its own netSDKLoginId to -1, and then takes loginNetSDK(false), falling back to -1. As I read it, the deviceParam type now exposes the id through a setter method rather than an assignable property, so the assignment is probably what breaks the build. I could make the property writable on that type, but that widens its API. Calling setNetSDKLoginId(-1) directly keeps the same behaviour: a null deviceParam is still skipped by the safe call, and both ids still end at -1 if the relogin fails.

funcCores is a public ArrayList. I'm narrowing it to internal so only this module can touch it. Any use from another module still needs a look, because it will stop compiling.

A test should check three things. A failed relogin leaves both ids at -1. A null deviceParam counts as failure. A successful login stores the new id.